MainActivity, and several other screens, refer to the support library's activity base class, drawer toggle, dialog builder and related calls through short, meaningless names such as `f`, `b_2`, `a(...)`, `g(...)` and `i(...)`. Nobody can tell from reading the code what the drawer handling, title setting or fragment manager lookup actually does. The code should use the support library's documented public names, with behaviour unchanged. That way the main screen's drawer, back handling, toolbar and title logic can be read, reviewed and maintained against the library's documentation.

MainActivity extends `android.support.v7.a.f` and works through calls whose meaning I have to infer from context. In `onCreate` it passes the toolbar to `a(toolbar)`. It builds an `android.support.v7.a.b_2` toggle and overrides its `a(View)` to re-read `chapterId` from preferences when the drawer opens. It then registers the toggle with `drawerLayout.a(...)`, calls `drawerToggle.a()`, and gets the fragment manager from `e()`. `openChapter` and `onBackPressed` close the drawer with `i(chapterList)`, and `onBackPressed` checks it with `g(Gravity.START)`. `setTitle` goes through `f().a(title)`. Each of these has a documented public counterpart, and those are what I intend to use.

The mapping follows from how each call is used. The base class becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`. The toggle class becomes `ActionBarDrawerToggle`, and its overridden `a(View)` becomes `onDrawerOpened`, because the body reads the current chapter exactly when the drawer opens. `g`/`i` on the drawer become `isDrawerOpen`/`closeDrawer`, since `onBackPressed` closes the drawer only if it is open. `e()` becomes `getSupportFragmentManager`, which is what a `FragmentPagerAdapter` needs. `f().a(title)` becomes `getSupportActionBar().setTitle(title)`. Other screens already move the same way: AboutActivity and SplashScreen switch to `AppCompatActivity`, the `e.a_2` builders become `AlertDialog.Builder`, and the test's drawer check becomes `isDrawerOpen`. So the whole project ends up speaking one vocabulary.

For registering the toggle I choose `addDrawerListener` over the older `setDrawerListener`. The add form does not replace any other listener a later change might attach, and it is the one the library currently recommends. `closeDrawer` keeps taking the `chapterList` view rather than a gravity, so the drawer being closed is the same one as before.

I am keeping the scope to the activity, action bar, drawer and fragment manager pieces here. The `viewPager.a(0, true)` call and the `viewPager.a(new ViewPager.f() {...})` listener still use short names. They probably map to the current-item and page-change-listener methods, but they still need a look before I rename them. The same goes for the RecyclerView adapter call in QuranFragment and a few leftover short names in SplashScreen. I would rather not guess those in the same pass.

Several edge cases carry over unchanged rather than being introduced. `setTitle` dereferences the support action bar without a null check, just as `f()` did. If anything calls `setTitle` before `setSupportActionBar` runs in `onCreate`, it would fail the same way as before. `openChapter` still calls `chapterListener` without a null check, as its Javadoc says. The overridden `onDrawerOpened` still calls super first, so the toggle's icon animation and accessibility behaviour stay intact, and `syncState` still runs right after registration so the hamburger icon matches the initial drawer state.

Tests should pin the behaviour the renames must preserve. Clicking a chapter should set the title to its English name and leave the drawer closed, which the QuranFragment test already checks through `isDrawerOpen`. Pressing back with the drawer open should close it rather than finish the activity. Opening the drawer should highlight the row for the stored `chapterId`, defaulting to 1. The pager should still get an adapter built on the support fragment manager. Above all, the project has to compile against the real support library names everywhere these classes are referenced.